The trash screen no longer builds against the current project. The shared ad, remote-config, Rx disposal and flow-collection helpers it calls were renamed or reshaped elsewhere, the project moved to RxJava 3, and the selection adapter's listener and data-update methods have new names. I want the trash activity brought in line with those APIs so the app compiles again. The screen should behave exactly as before: loading and empty states, inline banner gating, selection mode, search and restore, and cancelling any search or restore still running when the activity is destroyed.

Today the activity imports the RxJava 2 packages (io.reactivex.Single, io.reactivex.disposables.Disposable and the two scheduler packages), asks AdsHelper.canShowAds() and RemoteConfigs.getBoolean("inline_banner_at_doc_list") whether to show the inline banner, disposes its searchSubscription and restoreSubscription through RxUtils.dispose, passes itself as the first argument to collectWhenStarted, and talks to the adapter through setOnSelectionChangedListener and setData(items, true). Each of these points at a name that the rest of the project has moved away from, so the file fails to compile. It is not a behaviour bug.

The fix is a mechanical retarget. The Rx imports move to the io.reactivex.rxjava3 packages, with the same types: Single, AndroidSchedulers, Disposable and Schedulers. The banner predicate uses LifecycleHooks.canShowAds() and RemoteConfig.getBoolean with the same key, so the gating logic is unchanged. collectWhenStarted is probably an extension on the lifecycle owner now, so I drop the explicit this and keep the TrashRepository.getItemsFlow() argument and the lambda as they are. The adapter calls become setOnSelectionChanged and submitList(items, true). These probably live on BaseSelectionItemAdsAdapter, and that still needs a look to confirm the signatures match: the listener gets the selection flag and the selected files, and submitList takes the list and a boolean. I keep the lambda body, which forwards to onSelectionChanged.

Disposal now goes through app.files.KeyboardUtils. It has disposeAll for the varargs case in onDestroy and dispose for the single search subscription. The name is unclear for an Rx helper, but it is the helper the project exposes. I could inline disposal with a null-safe dispose() on each field. I would rather keep the shared helper so this screen matches the others and keeps the same null handling. I need to check that both methods accept nullable Disposables, since both fields can be null when nothing is running. The ordering stays the same: the old search is dropped before a new one starts, so an older, slower query cannot overwrite newer results, and onDestroy still nulls both fields after disposing them.

Other parts of the same migration touch code this screen depends on. TrashFileAdapter switches to ViewClickUtils.setDelayedClick and to TrashRepository.INSTANCE.getRemainingDays for the delete-permanently text. SafeLinearLayoutManager now overrides supportsPredictiveItemAnimations by name. Nothing in this activity calls those directly, but they must compile together with it. I should also check for any other leftover RxJava 2 types in the search and restore chains that the imports alone do not cover.

For testing, it is enough that the project builds and the screen behaves as before. A test should check that the list shows loading first, then the empty or populated state when the flow emits. The banner flag should follow both the ad check and the remote-config key. Toggling selection should reach onSelectionChanged. Typing quickly in search should show only the latest query's results. Finishing the activity during a search or restore should leave both subscriptions disposed, so no callback reaches the destroyed activity.